Two things on the "me" screens misbehave. When I pick a new avatar on my detail info screen and the upload fails (for example because my session has ended on the server), I get the failure toast, but the screen never properly recovers: the upload progress indicator should go away and my photo should be shown again. Also, in the notice centre, a notice sent yesterday during the noon hour should read like "昨天 12:05", and today it does not. Both should be fixed and covered by tests.

On MyDetailInfoActivity, tapping user_photo_container and taking and clipping a photo starts an upload. While it runs, user_photo_load_progress is shown and user_photo is probably hidden. The failure path evidently gets as far as the activity_get_user_photo_upload_failure toast. It probably never hides the progress or shows the photo again, so the avatar area stays blank. I want the failure branch to undo the same state the start of the upload set. Restoring the photo only in the success branch is not enough, because any error reply has to end up in the same place. In the test I can force the failure without a fake network error by setting the access token in prefs to a value the server does not recognise. Then I wait for the toast, wait for the progress to become INVISIBLE, and assert that user_photo is VISIBLE.

For the notice centre, comment_time on a row must read "昨天 12:05" for a notice created yesterday at 12:05. Noon is the case most likely to break a 12-hour or 0–11 hour pattern, so I pick that hour on purpose. I still need to check which formatter the notice adapter uses and where the "yesterday" branch builds its text. That formatting probably lives near the getShowTime helpers in UserInfoTrasformUtil, which also get fixed here.

The server fake has no way to set a notice's creation time. The test therefore reaches into Backend's private notices list by reflection and rewrites created only where owner matches the logged-in user's access id. That keeps other users' notices unchanged. The test method now has to declare throws Exception. Only hour and minute are set and the seconds are left as they are, so the assertion checks just the "昨天" label and the formatted hour and minute on the first laid-out row. After that check, the existing swipe-and-delete steps and the all-read steps run as before.